The Volley listener classes that report StudyApiManager results hold their back-reference in a field and constructor parameter named `this$0`. That name is unclear and awkward to read or grep. Give it a plain, descriptive name across the StudyApiManager listeners, leaving behaviour unchanged.

Each of these listeners, including TopQaSearchSuccessListener, stores the owning StudyApiManager in a final field called `this$0` and uses it only to call notifyObserver. Here the success path reports `true` with the parsed history for "qa/search/top" and reports `false` with BusinessManager.NULL_2 when parsing yields null. The `$` in the name is legal Java, but it reads like a synthetic member and hides what the field is for. The trouble is readability only; nothing is broken at runtime.

I'll rename the field and the constructor parameter to `manager` and keep `this.manager = manager` so the assignment stays explicit. I won't try to turn these into inner classes or lambdas, because that would change how StudyApiManager builds them. The constructor signature keeps the same type, so callers in StudyApiManager should still compile, but I still need to check them. The same rename has to reach every sibling listener so the naming stays consistent. The notify arguments and endpoint strings must not change. A test should confirm that each listener still calls notifyObserver with the same flag, key and payload.